In the tile-building method of ImageAdapter, the local that holds a tile's raw image data is named in German ("Bildbytes"). The comments and most of the surrounding identifiers are in English, so this one name stands out and makes the method harder to read for anyone who does not know German. Rename it to a clear English name that says what it holds. Behaviour must not change: tiles must still be built, cached and rescaled exactly as they are now.

The method declares a byte array named Bildbytes next to the Bitmap img and uses it in two branches. When no render is stored, it is loaded from _folder.GetImageByNumber(item.Number). If that returns null, a bitmap of height by height is filled with BackColor. Otherwise the bytes are decoded with BitmapFactory.decodeByteArray and scaled to height by height. When a render is stored, the same variable is loaded from _folder.GetImageRendered(item.Number), then decoded and rescaled into img. The problem is only the name. It is German, while the comments and names like imgScaled, artImage and height are English.

I'm renaming it to imageBytes. That fits the English style of bmp, imgScaled and img and says exactly what the array holds. I considered splitting it into two variables, one for source bytes and one for rendered bytes, since the branches use it for different things. But that would change the method's structure, and I want a pure rename. The declaration stays where it is, at the top of the method before the branch on whether a stored render exists, so both branches still share it. The name has to change in every place it appears: the declaration, both assignments, the null check, and both decodeByteArray calls, including the length arguments. A missed spot would fail to compile rather than misbehave.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. The GetImageByNumber and GetImageRendered calls stay the same. No new test is needed. The existing behaviour to protect is that a null return still produces the plain coloured tile, and that cached renders are still rescaled to the current tile size. Compiling and a quick look at the grid should be enough to confirm it.